The Room-generated database class for habits only works when Room hands it the framework SQLite implementation. createAllTables and dropAllTables cast the incoming database to FrameworkSQLiteDatabase, so any other SupportSQLiteDatabase throws ClassCastException before a table is created or dropped. That covers a different open-helper factory, an encrypted database or a test double. The schema callbacks should run against any SupportSQLiteDatabase they receive, with the same table definitions and drop behaviour as today. That way the database can be opened with alternative helpers and tested in isolation.

In the RoomOpenHelper.Delegate for version 2, both createAllTables and dropAllTables start by casting the SupportSQLiteDatabase parameter to FrameworkSQLiteDatabase. A comment even notes that the cast throws ClassCastException for any other implementation. After the cast, every statement is a plain execSQL call: CREATE TABLE IF NOT EXISTS for habit_table and the other tables, and DROP TABLE IF EXISTS in the drop path. execSQL is already part of the SupportSQLiteDatabase interface, so the cast buys nothing. It just ties the callbacks to one concrete class.

The smallest fix is to stop casting and type the local as SupportSQLiteDatabase. I keep the frameworkDb variable name so none of the execSQL lines change. That keeps the SQL exactly as it is and keeps the risk of touching the schema strings low. Rewriting every call to use db directly would also work, but it churns many long lines for no behavioural gain. With the cast gone, the FrameworkSQLiteDatabase import is unused and goes too. I also drop the stale comment about the ClassCastException, while the comments about NOT NULL columns, TEXT primary keys and room_master_table stay. Other callbacks in this delegate, such as onCreate, onOpen and validation, probably need a look to make sure none of them cast the same way. Files elsewhere may also rely on the concrete type.

A test should pass a non-framework SupportSQLiteDatabase to createAllTables and dropAllTables, for example a mock or a recording fake. It should assert that no exception is thrown and that the expected CREATE and DROP statements reach execSQL, habit_table included. A second check should open the real database through the normal framework helper and confirm table creation still works unchanged.